MappingProcessor and its sibling services do not share one lifecycle contract. They implement a mix of interfaces, such as EnhancedSearchRepositoryFactory, and look up services through several different ServiceLocator packages. The framework needs to start every service through one activator contract and one locator.

Right now MappingProcessor implements bundle.EnhancedSearchRepositoryFactory and imports ServiceLocator from the services package. Its Javadoc says init must run after start and before any lookup, so it does have a start lifecycle. Only that name is unclear, and it does not match how the framework is meant to start things. Other services use yet other variants: Startable, ServiceLifecycle, and locators in the framework, service and bundleimpl packages. The framework start path that is planned walks the configured "systembundle.activators" list. It only starts entries that are BundleActivator instances, and any other entry is quietly skipped. So this class has to implement BundleActivator and use container.ServiceLocator.

I'm keeping this to a contract and import swap rather than adding adapters around each legacy interface. One contract is simpler than wrapping several. The method signatures probably still need a look, so that start and stop match what BundleActivator expects. Any cast of the context to ServiceLocator also has to resolve to the container type. A test should configure MappingProcessor as an activator, start the framework, and check that start runs before init and that lookups then work.